The adapter behind the product comment list is called CommentAdapter2. The name does not say what it is for, and the "2" suggests a draft copy of some other adapter. It is the real adapter for product comments, so it should get a name that says so. That makes the product package easier to read and keeps people from mixing it up with other comment adapters.

ProductCommentFragment creates a CommentAdapter2 in its setup. It passes in the activity and the comments list, which the adapter keeps by reference, then hands the adapter to listView. The class's own doc comment already calls it a list adapter for product comments, so only the name is misleading. I am renaming the class and its constructor to ProductCommentAdapter. It stays in the same product.adapter package, and its behaviour, fields and constructor signature do not change. I prefer a plain rename to keeping CommentAdapter2 as an alias or subclass, because an alias would leave the confusing name in place.

In this fragment that means updating the import, the field type and the constructor call. The shared-list contract stays intact: comments is still the same instance the adapter holds, so later add and addAll calls still only need notifyDataSetChanged. Other classes that import CommentAdapter2 would stop compiling, so I still need to search the project for remaining references. A test would check that the comment list still fills and appends pages after the rename.